In the challenge form, the start and end time fields label times wrongly at noon and midnight. Picking 12:30 shows "12 : 30 AM" when it should read "12 : 30 PM". Picking 00:15 shows "00 : 15 AM" when it should read "12 : 15 AM". Analysts submit these times, so the labels have to be right. Separately, the screen's network request queue keeps running after its view is gone. It should stop when the view is torn down.

Both time-picker callbacks in AddAnalystProgrammeFragment build the label the same way. Hours above 12 lose 12 and get "PM". Every other hour, 0 through 12, gets "AM". Padding then adds a leading "0" to any original hour below 10. So noon comes out as "12 … AM", and midnight comes out as "00 … AM" because String.valueOf(0) gets padded.

I want the smallest fix that stays inside the existing structure. In the else branch, hour 12 should take "PM". Before the padding check, I'll special-case hour 0 to show "12", so that midnight skips the zero-pad. Hours 1 to 9 still pad, as the existing comment describes, and hours 13 to 23 are unchanged. I could rewrite this with a SimpleDateFormat pattern, but that would change the padding and the spacing ("09 : 05 AM" versus "2 : 07 PM"), and other code may depend on those. I'll keep that behaviour and fix only the two wrong cases. The same edit has to go into both the start-time and end-time listeners, and I'll update the comment to match.

This fragment builds a Volley queue, and nothing stops it when the view goes away. I'll override onDestroyView to call queue.stop(), matching what I'm doing in the other fragments. That assumes queue is always set by then, which probably holds since it's created during setup.

A test should pick 12:30 for start_time and expect "12 : 30 PM". It should also pick 0:15 for end_time and expect "12 : 15 AM".